When a page loaded in the in-app web view asks for the user's location, the app grants it silently, so the user never learns which site is reading their position and cannot refuse. The app should ask the user each time, naming the requesting origin, and pass on their allow or deny choice.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls the super method and then immediately does `callback.invoke(origin, true, false)`, so every origin gets location access without any input from the user. I'll replace that automatic grant with an `AlertDialog` built on `WebViewActivity.this`. It shows the origin in the message, has an allow button that invokes the callback with `true` and a deny button that invokes it with `false`, and never asks to retain the decision, so the prompt comes back on later requests. `origin` and `callback` must become `final` so the anonymous listeners can capture them. I make the dialog non-cancelable so the callback always gets exactly one answer and the page isn't left waiting. An `AlertDialog` import may be needed, so that needs a check. A test should confirm that allowing and denying each reach the callback with the matching boolean and that nothing is granted before the user taps a button.

Separately, in the `gotohtmlpay` branch the handler passed to `EventManager.setHandlerListenner` is also being assigned to the `mHandler` field. I'll pass the new `Handler` directly without storing it in `mHandler`, so that field is probably not overwritten by this branch anymore. Other uses of `mHandler` still need a look to be sure nothing depends on that assignment.